When a voice note for a mobile service order does not work out, the screen still behaves as if one exists. A clip stopped too soon is deleted, yet its local path is kept. A failed upload keeps the local path too, so the order can go out with a file path instead of an uploaded voice note. If the recorder cannot be prepared, the screen goes on as though recording had started. In each of these cases the screen should end up with no voice note and the record button ready again. Playback, delete and order submission should then treat the order as having no recording.

In MobileServiceActivity, voicePath is the single piece of state for the voice note. It holds the local file path while recording and the uploaded URL once updateVoiceFile succeeds. An empty string means "no voice note", and the play case and the delete button depend on that. Three paths break the convention. In stopRecording, a clip under 1000 ms has its file deleted and the buttons reset, but voicePath still names the deleted file. In updateVoiceFile's onFailure, only a log line is written, so voicePath keeps the local path and goPay, which sends voicePath, probably submits that path. In startRecording, an IOException from recorder.prepare() is printed and execution falls through to recorder.start(), which most likely throws because the recorder was never prepared. The buttons are also left in the recording state.

I am keeping the one-string convention rather than adding a separate "uploaded" flag or having play, delete and goPay check whether the file exists. Everything downstream already reads voicePath == "" as "nothing recorded", so putting it back to "" at each failure point is the smallest fix that stays consistent. For the short clip, I clear voicePath where the file is deleted. For the upload failure, I clear it in onFailure. For the prepare failure, I clear it, show iv_start_speak_mobile_service again, hide iv_end_speak_mobile_service, and return before start() and before the timer is set. One thing still needs a look: onFailure probably runs off the main thread, so the write to voicePath crosses threads. The field comment and the comments in stopRecording and updateVoiceFile should also be updated to describe the cleared state.

A test should record with nothing actually written, so the upload fails, and then wait until voicePath becomes "". After that, pressing the delete button should still work and a normal recording should be able to follow.